The new Robolectric tests for the station page, the "more" lists, shows and sharing need to check what the app displays against the stub server's data. Right now the shared test support cannot pick out the view of a particular page (fragment) in an activity. It also cannot read the stub server's station names or each station's playlist. Each test would end up re-reading the stub data by hand. The tests need one common way to get at these.

The support class already gathers shown texts by walking views and skipping anything that is not VISIBLE. It has no way to scope that walk to one page of a tabbed activity. Station screens hold several support-library fragments, such as the What's On fragment. A test that reads texts from the whole decor view would mix the tabs together. I'll add a helper that goes through the activity's support FragmentManager, finds the first fragment that is an instance of the requested class, and returns its view. If none matches, it throws an AssertionError naming the class, so a missing page fails clearly and does not surface later as a null.

For expected values, I'd rather read the stub's own data file than hard-code station names and songs in every test. That way the tests keep up when the stub data changes. I'll parse the stations array out of the stub data's stations.json with Gson, resolved relative to the working directory. That probably needs checking against how the test task sets its working directory. Any IOException gets wrapped in UncheckedIOException. One helper lists the station names. Another builds a station's playlist in the app's wording, "Title by Artist", so tests can compare it straight against the song-playing text. If the station name is unknown, that helper returns an empty list and does not throw, so callers should assert it is non-empty.

Tests should pin down two things: that the page lookup returns the view of the fragment actually shown, and that the song strings match what the player displays.